MainPageTask's dispatcher has branches for action kinds 5, 6, 11 and 16. Nothing in the app reaches them, and they use members and classes that exist nowhere, so the file cannot compile while they stay. The build should succeed with the live kinds working as they do today. The unreached logic should be kept intact, set aside outside the build, in case it is needed later. Its behaviour should not be silently lost.

Today MainPageTask.run switches on the action number. Kind 5 replaces page.selectedIds with a fresh list and fills it through DialogUtils.loadSelectedIds. Kind 6 does the same and then posts kind 16 on the UI thread. Kind 16 checks that a SearchResultsHolder is on top of the fragment stack and the current type is FRAGMENT_SEARCH_RESULT. If so, it removes pendingRemovals from its items, clears that list and calls refresh. Kind 11 calls page.showStartupNotice. The call sites look like this. Kind 11 is constructed nowhere. Kind 5 comes only from MainPage.runStartupTask, which has no caller. Kind 6 is built only for permission request code 7, which nothing requests. Kind 16 is built only by kind 6. These branches also depend on symbols that don't resolve, so they are what breaks compilation.

I could add stubs for the missing members, but that would invent behaviour for code nothing runs. Instead I'll move the four cases verbatim into a separate runnable kept out of the build. Kind 6 there has to construct that class's own kind 16 rather than MainPageTask. Case 10, case 15 and the other live cases stay as they are. The unreached radio-playlist kind 0 in PageResponseCallback gets the same treatment. A check should confirm that the file compiles. It should also confirm that kinds 7, 10, 12, 15 and 17 still dispatch as before. Passing an unlisted kind, such as 16, should now simply do nothing.